HomeActivity no longer builds against the current core and screens modules. It still imports classes from their old locations and calls storage, block-list, session and action-bar methods by names that have since changed. It also calls date and time helpers that are gone. The activity should build again and behave as before: notification deep links open the right screens, blocked numbers are checked before a call, the blocked list syncs, unread chat names resolve, and the toolbar title shows the waiting-for-network state correctly. The main screen is the app's entry point, so this blocks everything.

HomeActivity is still written against an older layout of the code base. It imports ZangiBlockNumber and ZangiRecent from the project core model packages. It takes ContactInfoFragmentView, ScreenDialerActivity, ChooseLanguageFragment, ServicesFragment and VirtualNetworkFragment from project screens packages. Its storage calls are getUserProfile, getConversationItemByChat, getRecentInfo and addOrUpdateContact. Block-list work goes through getZangiBlockContactService with getZangiBlockNumber, deletAllBlockedNumbers and addNewBlockNumber. It also calls AVSession.getSize, reads ZangiUIEventArgs.EXTRA_EMBEDDED, and uses the action bar and fragment manager through methods with unclear single-letter names: C, B, l and f. The same migration is already happening in neighbouring files. One of them switches to RecentEntry, and another to getMessageStorage() and getBlockedNumber, so I am aligning this activity with those names and not adding compatibility shims.

Most of the work is mechanical, but each rename has to keep the behaviour. Deep links still route VIRTUAL_NETWORK_SIGN_IN, SHOW_SERVICES_FRAGMENT and the language-change path to the same screens under their new names: VirtualNetworkScreen, JoinedServicesFragment and LanguageScreen. In the call path I must keep the meaning that a null from getBlockedNumber means "not blocked, go ahead and call". For the action bar, setTitle takes either the CharSequence title or the R.string.waiting_network resource. getTitle feeds the TextUtils.equals check against the waiting-network string. findFragmentByTag with the canonical class name replaces the unclear fragment lookup. I am reading these as the same operations, and I should confirm that against how the toolbar behaves.

The storage accessor needs care. The activity calls getStorageService() throughout. Rather than rewrite every call site, I am adding a private getStorageService() in HomeActivity that returns ZangiEngine.getInstance().getMessageStorage(). That keeps the call sites readable. It probably only compiles because the base class no longer exposes a visible method with that signature. I need to check that nothing up the hierarchy would clash with a private override. For the block service I am replacing getEngine() with Engine.getInstance() to match the call-path check, so both places reach the same service.

The date and time helpers are gone: DateTimeUtils.updateCalendars and FastDataTimeUtils.resetFastDate. The receiver for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED now only posts the UPDATE_DATE_IN_CONVERSATION, UPDATE_TIME_IN_CONVERSATION and UPDATE_TME_ZONE notifications. The time-changed branch still computes languageToLoad and fills a StringBuilder that nothing reads any more. The Locale import may also become unused. I should look at whether that code still has a purpose, or whether date formatting now picks up locale changes some other way. DateTimeUtils stays imported, so other uses of it in the file still need checking.

Edge cases. In the unread-notification path the name still falls back from conversation to recent entry to profile, and a null at each step has to be handled exactly as before. In the blocked-list sync the local list is cleared only when the server returns a non-null body. It is then rebuilt by adding each number and updating the matching contact when one is found, so a failed request must not wipe local blocks. returnToCallSetVisibility hides the banner when getSessionCount() is zero or less, just as getSize did.

For tests, first the module must compile against the renamed APIs. Beyond that, I want tests for these things. A blocked number stops the call and an unblocked one reaches CallHelper. A server sync replaces the local block list. Each deep-link type opens the renamed screen. A UI event sent under ZangiUIEventArgs.EXTRA is picked up. The toolbar shows waiting_network when there is no network and no registration, and shows the real title once connected.